The worksheet test suite never checks that a SQL script run with "@file" in SQL Mode handles statements spread over several lines. Examples are an insert whose values clause sits on the next line, mixed with execute, DDL and commit. A regression there would go unnoticed, so a test should guard it.

The existing tests in WorksheetTest already toggle SQL Mode and run SQL directly, and ordering is fixed with @Order. The slot at 4 is free between neighbours, and one of those neighbours is runsSqlInSqlMode at 5. What is missing is a script file run through "@path" in which one statement continues onto a second line. I write such a file into s_dir. It holds an execute of dbms_output.put_line, then creating t2, altering it to add column c, an insert split across two lines, and a commit.

I switch SQL Mode on through s_wks.choose, run the script, and switch it off again, so later tests see the mode they expect. The output must contain no "ORA-". I don't rely on output text alone. I query the connection from m_frontEnd and confirm exactly one row has c = 2. That proves the alter ran before the two-line insert and the insert took effect. The table name t2 probably needs a check to make sure it doesn't collide with tables other tests create.